The action service uses a bare 0 for a missing widget ID, and the updater's guard relies on 0 meaning "invalid". That coincidence holds but is fragile and unclear. The invalid-ID case should be expressed against the platform's named invalid value so the intent is explicit.

Right now the service reads EXTRA_APPWIDGET_ID with a default of 0, and AppShortcutsActiveGroupUpdater.run returns early when mAppWidgetId equals 0. Its comment explains that 0 is both the missing-extra default and AppWidgetManager.INVALID_APPWIDGET_ID. Behaviour is correct, but the check depends on a literal matching a framework constant. This is the same cleanup going on elsewhere: a notification ID of 242, a message code of -3 and SDK level 23 are all being replaced with named constants.

I'll make INVALID_APPWIDGET_ID the default in getIntExtra and compare against it in run. Changing only one side would leave the two out of step, so I change both together. I'll shorten the comment to match. The value is still 0, so nothing changes at runtime. The group-ID default of 0 stays as it is. A test should check that an intent without the widget extra stores no active group, and that a valid ID does store one.